The neighbour loops in HexSelectionOverlay cast each entry from HexUtil.getNeighbors(0, 0) to Point. The cast adds noise and hides the type the list already declares. Clean the loops up so they read plainly, with no change to how the overlay behaves.

Both loops in HexSelectionOverlay use the same pattern. One runs in the update path, where it sets the source region on each player sprite. The other runs in setup, where it creates a new AnimatedSprite2 for each neighbour. Each takes the size of HexUtil.getNeighbors(0, 0), then fetches each element by index with an explicit (Point) cast. The cast is probably left over from a time when getNeighbors returned a raw list. It now looks redundant, because the rest of this file uses the result as points without friction. If getNeighbors is declared to return a list of Point, the cast compiles to nothing and only adds clutter.

I am removing only the cast and leaving the index loop alone. Rewriting it as an enhanced for would be tidier. But i also indexes playerSprites, and the loops call getNeighbors once for the size and again on every pass, and changing either of those is outside this cleanup. Before I do this I need to confirm that getNeighbors's declared return type really is a list of Point. If it is raw or a wildcard, the code will not compile without the cast. No behaviour changes, so the existing overlay behaviour is the only thing to re-check.